Three details screens duplicate the same category-spinner setup: the transport details, day details and city transport screens. Each one builds the adapter, attaches a selection listener and applies the stored category once at startup. The three copies have already drifted in comments and parameter names, so a fix made in one can easily be missed in the others. The wanted outcome is one shared behaviour in the common details base, used by all three screens, with no change in how they work.

Today TransportDetailsFragment, DayDetailsFragment and CityTransportFragment each wrap their SpinnerItem list in a ListSpinnerAdapter with a null second argument. Each attaches an OnItemSelectedListener that forwards the position to onTransportSelected together with the screen's icon view, and then calls onTransportSelected directly with viewModel.state.getValue().category. All three extend DetailsFragment, which already owns onTransportSelected and viewModel. That makes the base class the natural home for one helper that takes the spinner, the items and the icon. A separate utility class would need the view model passed in, and it would still have to reach onTransportSelected.

The helper keeps the existing contract. The item order is the stored category index, and the state must already be loaded, because getValue() is dereferenced without a null check. I'll write that precondition into the Javadoc instead of repeating it as a comment in each caller. The listener stays an anonymous class with an empty onNothingSelected, as in all three copies. Each subclass then drops its AdapterView and ListSpinnerAdapter imports, and DetailsFragment gains them. A test should check that after setup the spinner shows the stored category and the matching icon. It should also check that selecting another position saves that category.